HTTP status codes such as 200, 400 and 401 are written as bare numbers in many presenters and API classes, including the `RxApiException` throws in `WmsScanPresenter`. Replace them with named standard constants so the meaning is clear at each use and the code base stays consistent.

In `WmsScanPresenter`, the two save paths check the response body. When it is null they throw `new RxApiException(400, "ResponseBody is null")`, and the subscriber's error handler then shows the message. The literal 400 stands for Bad Request, but a reader has to know that. The same literals appear in `BaseSettingPresenter`, `WmsScanPresenter2`, `OrderHistoryPresenter`, `AccountApi` and `BusinessApi`. So this is one sweep across the code base, not a fix to this file alone.

I'll use `java.net.HttpURLConnection`'s `HTTP_BAD_REQUEST`, `HTTP_OK` and `HTTP_UNAUTHORIZED` rather than a project constants class. They are standard, need no new file, and are compile-time ints equal to 400, 200 and 401. That means the codes passed to `RxApiException` and the `response.code()` comparisons behave exactly as before. The file needs only the import added. No test should have to change; existing tests should still see code 400 and the same message when the body is null.